When I open the detail screen of a plan that is already finished, the toolbar still offers "中止" (abort) instead of the delete icon. The toolbar action is decided before the plan's real status is known, so finished plans cannot be deleted from this screen. The toolbar should match the loaded plan's status: abort for status 0 or 1, delete for status 2 or higher.

Right now the code sends the "DETAIL" request to /query/user_wpplan and then, straight away, checks `status` to pick between `setRightTitle("中止", …)` and `setRightIconWithClick(R.drawable.icon_checked, …)`. The request has not answered yet, so `status` only holds whatever earlier code set, which is probably its default. A plan with status 3 still gets the abort action, and the delete listener is never attached. The real status only arrives in the DETAIL handler, where `planInfo.getData().get(0).getStatus()` is parsed into `status`.

The fix is to choose the toolbar action right after that parse, inside the DETAIL response branch, and to drop the early check. I won't keep the early check as a placeholder, because it would briefly show the wrong action. If the status string is null or empty, `status` keeps its prior value and the same rule applies, so behaviour there doesn't change. I should check that `setRightTitle` and `setRightIconWithClick` can run again without stacking listeners in case the response is delivered more than once. A test should load a plan with status 3, wait for the title to show, tap the right toolbar action, and check that the activity finishes and the plan record is gone.